The service tests for the playlist manager, audio service and ringtone service each build their own local broadcast receiver. Each one hand-assembles an IntentFilter with the default category and registers it through LocalBroadcastManager. Several of them also rebuild Audio475704's playlist from its resource arrays. The copies have already drifted slightly, so a fix to how the screen builds its playlist or listens for broadcasts would have to be made in several places. The tests should share one way to collect the app's local broadcasts and one way to get Audio475704's playlist as the screen builds it. Each test should then only say what it checks.

Right now PlaylistManagerTest keeps a final list of strings. In setUp it builds an IntentFilter for five action names under PM + "broadcast.", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver turns each intent into a short string at the moment it arrives: the last segment of the action, plus the STATUS extra if there is one. handle() then copies that list and clears it. One test also builds the Audio475704 playlist inline, with the path "Audio475704/playlist_906139_702461_475704" and the four resource arrays, so it can save it under FILENAME. AudioServiceTest and SetRingtoneServiceTest hold near-identical copies of the same receiver setup and playlist builder.

The goal is to move both pieces into ScreenHost, which already documents itself as the shared helper for screen tests. From there the service tests can use them too. That takes two helpers. One registers for a prefix plus a set of action names and returns a live list of the received Intents. The other returns Audio475704's playlist built as the screen builds it. Returning raw Intents rather than formatted strings is the deliberate choice here. Each test formats differently: this one wants "ACTION STATUS", AudioServiceTest picks extras per action, and SetRingtoneServiceTest keeps the Intents whole. A shared helper that formatted strings would have to know every test's format. So I move the formatting into handle(). It walks the collected Intents, builds the same "name status" strings as before, and then clears the list. The existing assertions, such as "PLAYLIST_NOT_LOADED NOT_FOUND", should keep passing unchanged.

That choice brings an edge case. The list is now the helper's own object, so handle() has to clear the list the helper returns. A copy would not do, or broadcasts would pile up across calls. The field therefore stops being final and is assigned in setUp. I also have to keep the category: the manager probably sends with the default category, and the old filter added it. The helper has to do the same or nothing will match. The prefix is passed in whole, because SetRingtoneServiceTest listens on P + "RINGTONE_SET" with no "broadcast." segment.

On the playlist, AudioServiceTest sets ownerClassName on its builder, while this test and the ringtone test never did. I still need to check whether the shared playlist sets the owner, and whether that changes what gets saved and reloaded here. It probably doesn't matter for the FRESH/NOT_FOUND checks. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away from this file and move into ScreenHost.

Testing stays behavioural. The load-save-load sequence should still report PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_LOADED with status FRESH. No broadcast should leak between handle() calls. A broadcast with no status extra should still come out as the bare action name.